Fragments fail when they ask Hilt for their default ViewModel factory, because the fragment component cannot supply one. Catalog and library fragments that use Hilt view models need to get the same factory their host activity uses, so their view models resolve and the app's start flow runs end to end.

Right now FragmentComponent implements the Hilt FragmentComponent interface, GeneratedComponent and the per-fragment injectors such as CatalogOffersFragment_GeneratedInjector. It keeps references to the singleton and activity components. It does not act as Hilt's fragment entry point for default ViewModel factories. When a Hilt fragment builds its default factory, it looks that entry point up on its component, and the lookup probably fails. Rather than wire up a separate set of fragment-scoped view model keys, I am making the component implement DefaultViewModelFactories.FragmentEntryPoint. getHiltInternalFactoryFactory will delegate to activityComponent, so a fragment's view models come from the same factory as its activity's, which matches Hilt's behaviour.

This needs two changes elsewhere. The app component has to answer Hilt's FragmentGetContextFix entry point with an empty set, since nothing disables that fix. The test driver has to create the manifest's content providers before the launcher activity, as the system does. A test should start the launcher activity and navigate to a catalog fragment. It should then check that the fragment's view model is created without an entry-point error.